The storage-permission callback crashes when Android delivers an empty result, which happens when the permission request is interrupted or cancelled. The callback should tolerate an empty result and not show the "go to App Info" dialog. The app must not crash when a user dismisses the permission flow.

In `onRequestPermissionsResult`, for request code 1, the code reads `permissions[0]` and `grantResults[0]` without checking their lengths. Android can deliver empty arrays when the request is interrupted, for example when the dialog is dismissed or the activity is recreated. Then indexing element 0 throws. If the first check were skipped, the `else if` branch would still see `shouldShowRequestPermissionRationale` return false and wrongly send the user to settings with the "Kebenaran akses simpanan data diperlukan" dialog.

I'm adding `grantResults.length > 0` to the front of both conditions. Short-circuit evaluation then stops before anything is indexed, and an empty result simply does nothing. I'm guarding on `grantResults` rather than `permissions` because Android reports both arrays together. The existing comment already notes that only the first entry is checked, and I'm leaving that as it is. A test should pass empty arrays for request code 1 and expect no exception, no `downloadCCIJadual` call and no dialog. Granted and permanently denied results should behave as before.